Links that the app opens to outside web pages currently have no shared in-app way to be shown. We want them to open in a Chrome Custom Tab, with a fallback to the regular browser when no Custom Tabs provider is installed, so users stay close to the app.

WebViewUtils today only deals with WebView state. Its last helper clears cookies through CookieManager, and the null callback means that removal runs asynchronously with no notice when it finishes. The file has nothing for opening a URL outside the WebView, so callers that need to show an external page probably each build their own intent. I want a single entry point that takes a Context and a URL string. It builds a default CustomTabsIntent and launches the parsed Uri. CustomTabsIntent already falls back to a normal ACTION_VIEW when no browser supports Custom Tabs, so I don't need my own check for that.

I'll make it a top-level function in this file rather than another member of the WebViewUtils object, because it has nothing to do with WebView. The androidx.browser dependency has to be declared in the build file, and call sites that open links should switch to this function; that still needs a look. One edge case: a malformed URL is passed to Uri.parse unchecked. A test should check that launching sends an ACTION_VIEW intent carrying the given Uri.